The camera result screen still keeps its language state in the old app-wide config and sends its events through a separate event-bus flow. The rest of the camera module already works from the shared camera translator state. As a result, swapping languages, picking a source or target, and the recent-history lists on this screen can drift from what the camera translator itself uses. The screen should read and write the same language codes, names and histories as the rest of the camera module, and publish its events as an ordinary observable state. Its visible behaviour should otherwise stay the same.

This view model handles the language actions for the camera result screen. A swap exchanges the source and target codes through a temporary, then does the same for the names, sends a ShowLanguageEvent, saves the pair with setLanguagePair, and finally sends ShowOriginalPhotoEvent("", ""). The two choose actions only report the current code so a selection dialog can open. The after-select actions return early when the picked code matches the current one. Otherwise they update the code and name, send the new names, persist the choice, update history, and end with the original-photo event. All of this goes through AppConfig.instance and its update* methods, and events go out through st.b on a flow built by EventBusHelper.createFlow.

The sibling AndroidViewModel in the camera result package is moving off AppConfig.inst onto CameraTranslatorManager.instance, and it already publishes through uiState.value on a MutableStateFlow. The manager exposes the codes and names as plain vars, and it has the persist, history and setLanguagePair methods this file needs. I'll point this file at the same manager so both paths share one source of truth. Where AppConfig had updateTargetLanguageCode and similar methods, I'll assign the manager's properties directly. In the manager those are bare fields, so any persistence has to come from the explicit calls that already follow: setLanguagePair, persistSourceLanguageByCode, persistTargetLanguageByCode. The isCheckItemCode check moves to LanguageRegistry2, and the zh-CHS display name comes from AppContextHolder.getString.

For events, I'll make state a MutableStateFlow<CameraResultEvent> that starts with ShowToastEvent(""), and replace each st.b call with an assignment to st.value. The connection between st and state isn't clear to me from the handler alone, so I still need to check that. I'm choosing MutableStateFlow over keeping the helper because it matches the sibling view model and removes the custom bus dependency from this class. The comments will be updated to refer to st.value.

The semantics differ in a way I have to keep in mind. A StateFlow keeps only the latest value, so the ShowLanguageEvent and ShowOriginalPhotoEvent set back to back in one call can be conflated, and a slow collector may see only the second. A StateFlow also skips values equal to the current one. If the event classes are data classes, which is probably the case, a second ShowOriginalPhotoEvent("", "") right after the first will not re-emit. I need to check how the observer consumes these events and what EventBusHelper.createFlow did before. The ordering comments stay true: the swapped pair is still persisted after the names are published, and every completed change still ends with the original-photo event.

Other work goes with this. This file gains the MutableStateFlow import, but the imports for CameraTranslatorManager, LanguageRegistry2 and AppContextHolder still need a look. The manager's own field renames (ocrResultCache, sourceHistory) and its switch to LanguageRegistry2.isValidLanguageCode are happening alongside, so every caller of the old names has to compile. Any remaining AppConfig or AppContext references in this module need the same treatment.

Tests should pin down the following. A swap exchanges both codes and both names, persists the swapped pair, and leaves state at ShowOriginalPhotoEvent("", ""). Picking the current source or target code changes nothing and emits nothing. Picking a non-Chinese source forces the target code to "zh-CHS", with the resource name, and adds it to target history. A recent-list pick moves that entry to the top. For the source, a full-list pick is added to history only when isCheckItemCode returns false for its code. The choose actions should emit the matching dialog event with the current code.